The person-with-subtitle row does not always redraw when its data changes. Changing only the avatar, only the disabled state, or only the label used for the shared-element transition does not count as a model change, so the list can keep showing a stale picture or the wrong enabled look. The row also has no stable identity of its own, so callers must set ids by hand. Its property names follow a different pattern from the other list-row models, and the transition name is called an accessibility label. Every visible property should trigger a redraw, and the row should be keyed from a caller-supplied key.

Today `PersonWithSubtitleModel` marks most of its fields with `@EpoxyAttribute`, but `avatar`, `disabled` and `accessibilityLabel` are plain vars. A comment even admits that changing them alone does not mark the model as changed. Epoxy's diffing only compares attributes, so if a contact's photo or enabled state changes and nothing else does, the bound row stays as it was. That explains the stale avatars and the wrong styling. `accessibilityLabel` is also misnamed. The only place it is used is `d1_2.setTransitionName(binding.root, ...)`, so it is really a transition name and has nothing to do with accessibility.

I'll make `avatar`, `disabled` and the renamed `transitionName` full attributes and drop the comment that explained why they weren't. I could instead keep them out of hashing and force rebinds some other way. But apart from the `DoNotHash` icon in `TextWithIconModel`, the other row models I'm touching treat visible state as attributes, and the plain fix is to let diffing see these fields. One thing to check is that `ImageRequest` has a meaningful `equals`/`hashCode`. If it compares by identity, every rebuild will look like a change. That wastes rebinds but is still correct. I still need to look at that class.

For identity I'll add a `key` property whose setter calls `id(value)`. It is marked `DoNotHash` because the id already carries it, and hashing it again adds nothing. This is the same pattern I'm adding to `CallToActionModel`, `TextWithIconStatusModel` and `TextWithIconModel` through their `contentDescription` setters. A null key passes null to `id(...)`, and I want to confirm how the `CharSequence` overload handles that before I rely on it. The setter runs when Kotlin assigns it, so callers must set the key before the model goes to the controller. Otherwise Epoxy rejects id changes after the model is added.

The renames bring this model in line with its siblings. `onAvatarTap`, `onMoreTap` and `onInfoTap` become `onTapAvatar`, `onTapMore` and `onTapInfo`, the same shape as `onTap` and `onTapCta` elsewhere. `showMore` becomes `editable`, because the more button appears when the row can be edited. `subtitleColor` becomes `subtitle2Color`, since it is only ever applied to `binding.subtitle2`. The class annotation also gets `layout = R.layout.item_person_with_subtitle`, as the other models do. That resource has to exist, and `buildView` stays as it is.

The bind logic itself doesn't change. Subtitle2 still resets to `neutral_10` when no colour is given. The info icon is still shown only when its handler is non-null. A null `disabled` is still treated as enabled. The transition name is still applied before `executePendingBindings()`. Every caller that builds this model has to move to the new names. That covers `onTapAvatar`, `onTapMore`, `onTapInfo`, `editable`, `subtitle2Color`, `transitionName` and `key`. Any place that used to set `accessibilityLabel` expecting accessibility behaviour should be rechecked, because it only ever set a transition name. Callers that call `id(...)` directly as well as setting `key` should drop one of the two.

Tests should pin down the following. Two models that differ only in `avatar`, or only in `disabled`, or only in `transitionName`, are not equal and hash differently. Setting `key` gives the model the matching id, while two models that differ only in `key` still compare equal on attributes. Binding with a null `subtitle2Color` after a coloured one leaves subtitle2 at `neutral_10`. The more button's visibility follows `editable`.